The adapters load view-holder images through an extension in a general view package, `app.core.common.view.setImageUrlAt`. That helper should come from the core UI helpers package, next to the other holder extensions. The invite image adapter should use the consolidated helper so image loading stays consistent and the old location can be retired.

Right now `InviteImgAdapter` loads the main image straight through Glide, with a `R.color.bg` placeholder and a 1000 ms cross-fade. It loads the QR image at `R.id.qrUrlIv` through `helper.setImageUrlAt`, imported from `app.core.common.view`. Other adapters, such as `FavoriteAdapter`, already get `strikeThroughAt` from `app.core.impl.ui`. Holder extensions are being gathered there, and the image one is getting the clearer name `loadHolderImage`. So this adapter needs its import switched and the one call renamed. The arguments stay the same: view id and URL.

I'm not touching the direct Glide chain for `imageIv`. It has its own placeholder and transition and isn't part of this move. I do need to check that `loadHolderImage` handles null or empty URLs the way the old helper did, and that every other caller of `setImageUrlAt` in the other modules moves at the same time so nothing still points at the old import. A test, or at least a visual check, should confirm the QR code still renders.